Injected fields in PinPromptActivity, and in other screens such as the bills messaging, notifications and PIN setup screens, are marked with an oddly named project annotation, getActivityIconWithCache. The name says nothing about dependency injection. These fields should carry the standard javax.inject Inject annotation, so that readers and the injection tooling can tell at once which fields are filled from outside the class.

In PinPromptActivity, six public fields carry @getActivityIconWithCache: navigator, textResolver, presenter, dialogProvider, progressTag and activityHolder. The BindView views and the private fields such as afterUpdate and dialogHolder do not. That annotation is imported from the o package. Its name is unclear and hides the fact that it marks injection points. A comment in MultiCtnHeaderFragment says such fields are "assigned from outside this class" and are used without null checks, so it matters that the marker reads clearly.

I am replacing each use with @Inject and swapping the import for javax.inject.Inject. I am not renaming or wrapping the old annotation. I still need to confirm that the injector honours javax.inject.Inject on these fields. If it only looks for the old type, the fields would stay null. The same change applies to every class that uses the old marker, including AnalyticReferrerBroadcastReceiver, BaseSuccessFragment and BillsMessagingActivity. A build plus a check that PinPromptActivity's presenter and navigator are non-null after injection should confirm that nothing is lost. Afterwards I should look at whether any code still refers to getActivityIconWithCache before deciding whether it can go.